When joining a match fails and the server's failure response isn't valid JSON, the signup screen gives no feedback at all, so the user can't tell whether the attempt failed. The screen should tell the user that joining failed and that they should try again later.

In `requestOnFailure`, `MatchSignupActiy` parses `content` into a `JSONObject` and reads `rspcode` and `rspmsg` to decide what to show. If `content` is not JSON (for example an empty body or an HTML error page), `JSONException` is thrown, and the catch block only calls `printStackTrace`. The user sees nothing and may think the tap was ignored. The comment above the parse already describes this silent behaviour.

The smallest fix is a fallback in the catch block: after logging, call `showToast("加入失败，请稍后重试")`, using the toast helper the activity already has. I'll update the comment so it describes the new behaviour. I'm not changing how valid JSON responses are handled. `content` may be null, and whether the `JSONObject` constructor then throws `JSONException` or something else still needs a look. A test should send a non-JSON failure body and check that exactly this toast appears.